Push codes read from a push socket connection can still be broadcast after that connection has ended. A late line from a dead connection then reaches BaseWatchOrderActivity listeners as if it were current. Lines from a connection that has since closed should be dropped instead of delivered.

Today the "push-socket" thread reads lines from the socket, parses each non-empty one as JSON and calls broadcast with back_code and version. broadcast posts a Runnable to the main looper, and the Runnable builds an Intent with ACTION_PUSH_CODE. The read and the delivery are decoupled. By the time the main thread runs the Runnable, the socket the line came from may already be closed, for example after a reconnect or a logout. The stale code still goes out.

I'll pass the originating Socket into broadcast and check socket.isClosed() inside the Runnable, at delivery time rather than read time, so anything closed in between is dropped. Checking on the reader thread wouldn't close that window. A test should close the socket after a line is read but before the main looper runs, then assert that no ACTION_PUSH_CODE intent is sent. It should also assert that an open socket still delivers normally.